When restoring, the list of backup files should show each backup's date, how many messages it holds and its size, so the user can tell backups apart before choosing one. Today nothing checks what a backup's row actually shows. The date probably lands in the wrong text view of the row, or in none. The row's date should be the backup file's modification time, formatted the way the app formats dates elsewhere. Its message count should use the app's plural wording, and its size should be visible.

The backup screen test that writes a backup currently stops once Restore becomes visible and clickable. It never opens the files dialog to look at what a row says. Only the later test, choosingABackupRestoresItAndTheScreenGoesBackToIdle, opens the dialog. That test takes the Restore click, the files dialog, its RecyclerView and the first row inline, and only then taps the row. It also holds the SMS role and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at its own start. setUp only marks the user as ads-free and clears leftover files from the backup folder.

The row is built through a shared binding. Its title field currently points at the third text view, the same one that serves as detail. The adapter that fills backup rows probably writes the date through title and the count through the first text view, with the R.id.messages id. If so, the date ends up in the detail slot instead of the view the layout means for it. That mapping in the binding has to change together with this test. I still need to check how the adapter orders its writes into these fields.

I want the row check in the test that has just written the backup, since it already holds the written file. To keep both tests from copying the same four steps, I'll pull them into a small helper. It taps Restore, waits for the dialog and its list, and returns the first row. Listing the folder needs the same role and media permissions the restore test grants itself. Granting them a second time in the other test would just duplicate code, so I'll move the role and the grants into setUp and drop them from the restore test. Granting them for every test seems right anyway: a user who reaches restore is the default SMS app and has allowed folder access.

For the expected texts I won't hard-code strings. The date should equal what DateFormatter's subtitle gives for written.lastModified(). I'll build that formatter with the app and the same prefs the component provides, so the test follows the app's own date format and settings. The count should equal the backup_message_count plural for a quantity of 1, assuming the backup written in that test holds one message. For the size I'll only assert that the view is shown. The exact size formatting isn't something this test needs to pin down. Each field also goes through assertShown, so a view that has text but is hidden still fails.

Some edge cases matter. setUp already empties the backup folder, so the first row should be this test's backup and not a leftover from an earlier test. Once the helper returns only the row, the restore test no longer has the dialog in hand. It has to fetch the folder access button from ShadowDialog.getLatestDialog() instead, and should otherwise behave as before.

Nearby, AppRun's chooseOption is gaining a check that the tapped option shows its check mark. It gets an assertChecked helper, which SettingsTest uses to confirm that the font size dialog marks the current size first. That work goes alongside this change, but it isn't needed for the backup rows. What this test must pin down is that the row's title view shows the formatted date, the messages view shows the plural count, and all three views are visible.